The string-decoding helper in DatabaseActionBase crashes when it is handed an empty string, because it reads the first character of an empty array. Empty strings should decode to an empty string without an exception, so the class, and the classes sharing this helper pattern, can load and run normally.

Today `toXorChars` turns the input into a char array and, when `chars.length < 2`, XORs `chars[0]` with 6. That condition is also true for length 0, so an empty input reads past the end of the array and throws `ArrayIndexOutOfBoundsException`. These helpers probably run during static setup, so a single empty literal could break the whole class. The fix is to apply the extra mask only when the length is exactly 1. I am not adding a separate empty-string guard that returns early, because `decodeString` already handles an empty array: its loop never runs and it returns an empty interned string.

Behaviour for length 1 and for longer strings stays the same. The same `< 2` pattern exists in the sibling helpers, including `toChars` in CostPanel, SupplierPanel, ReportSetup, DatabaseActionTask, CheckBoxCellRenderer2 and TableRowHeightPopup, and `toXorChars` in RateCellClickListener. Each needs the same change, and any remaining copies still need a look. A test should check three things: `decodeString(toXorChars(""))` returns "" without throwing, a one-character input still gets the extra mask, and longer inputs decode exactly as before.